The drip editor screen is written against names that do not line up with the libraries and generated classes the project builds with. Its view binding is imported from an old package, and Glide, FragmentManager, Firebase and coroutine calls go through short, unclear method names. The screen should use the view binding generated for the app's own package and the public, documented APIs of those libraries. Loading, the back and done actions, analytics and closing on error should all work as they do now. The other editor fragments are moving the same way, and this screen should match them.

Today DripFragment inflates fragment_drip and walks its children one by one. It records each id in i before the lookup, so a missing view can be named. It then builds a ColorBinding imported from app.databinding. The lookups go through ViewFinder.find. Glide is reached through Glide.b(context).b(context), then .l(uri) and .f(). Closing the screen calls parentFragmentManager.M(). The background work builds its scope from sb.l0_2.b and starts through ba.j_2.r(scope, null, job, 3). Firebase is touched through firebaseApp.a and analytics.a.zza. Errors go through ErrorLogger. What these names stand for is unclear from the names alone. That is the problem: the code can't be read or checked against the real APIs.

My plan is a one-for-one move to the public names, keeping the control flow as it is. The binding becomes the generated FragmentDripBinding under com.telvinia.photo.editor.beauty.databinding. HeaderBinding moves to the same package, since the Filters, Adjust and LightEffect fragments are taking the same path. I'll use getRoot() in place of the root field. ViewBindings.findChildViewById replaces ViewFinder.find. The cascade of null checks and the running i stay, so the error for a missing child still names the right id. On the Glide side I'll use Glide.with(context).load(uri).fitCenter().into(...). The asset paths under file:///android_asset/drip/ stay the same for both background and style. Closing becomes popBackStack(), and the screen event becomes logEvent("Drip_Screen", bundle). FirebaseAnalytics.getInstance gets firebaseApp.getApplicationContext(), still inside the synchronized block on AnalyticsHolder.lock.

For the coroutine I'll build the scope from Dispatchers.getIO(). The comments already say the job reaches the UI only through runOnUiThread or View.post, which fits a background dispatcher. Reading a bitmap is IO-like work. I'll launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That is the Java form of a plain launch with no context or start given, and it still doesn't wait, so the click listeners stay live before the lists are filled. LoadStylesJob gets typed parameters on Function2 so it matches the SuspendLambda contract. BitmapHistory.BitmapHistoryOps.currentBitmap() becomes BitmapHistory.Companion.currentBitmap(). BitmapRunnable now comes from app.core.

On errors, ErrorLogger.logError's return value is stored in createFailure and then tested as a Result.Failure, so it acts as a failure wrapper. ResultKt.createFailure is the direct match, and throwOnFailure at the top of invokeSuspend becomes ResultKt.throwOnFailure. In popBackStack the wrapped value is dropped, as it already is now. The close-on-failure test moves from Result.exceptionOrNull(createFailure) != null to createFailure instanceof Result.Failure. The Java side can't really call the Kotlin member statically, and the two checks mean the same thing. The success branch already uses the same instanceof test, so both branches now read alike.

Two click wirings need care. The header's action button becomes backButton in the generated HeaderBinding, and it keeps ClickHandler(this, 3). The background tab moves from TypedClickListener to app.ui.click.ClickDispatcher with the same index 2. I have to make sure that class exists with that constructor and routes index 2 the way the old listener did. The bundle helper androidx.activity.f_2.c still has an unclear name and needs a look. BundleKt and Pair are probably the way to build that bundle properly.

A test should check that inflating the screen yields a non-null binding whose root keeps the screen on. It should also check that a failing currentBitmap pops the back stack, and that a null bitmap posts the runnable without building adapters. Selecting a style or background index should load the matching asset URI into dripViewStyle or dripViewBackground. The back button should pop the fragment, and "Drip_Screen" should be logged each time the job runs.